In ViewReferenceFinder, the parameters of the private helpers that collect view property references are named `propEntity` and `retEntity`. The first is really an Attribute, and the second is the owning entity. These names are misleading and make the matching logic harder to follow. Rename them so they describe what they hold, with no change in behaviour.

`collectViewReferences` walks a view's properties and recurses into sub-properties through `collectNestedReferences`. A property is a match when the owner entity equals the target Entity and the property name equals the target Attribute's name. For top-level properties the owner is the view's entity; for nested ones it is the parent property's entity. The target attribute is passed as `propEntity`, yet it is typed Attribute and only its name is read. The entity is passed as `retEntity`, and the "ret" prefix is unclear. A reader checking the two equality conditions has to keep decoding which is which. I am renaming them to `attribute` and `entity` in both helpers.

This is purely a rename. Both methods are private, so no callers outside this class are affected. The only references are the conditions, the recursive calls, and the parameter lists. Every use has to be updated consistently, including the recursive call inside `collectNestedReferences`, or the code will not compile. I'm leaving the comments alone since they already talk about "owner entity". I'm also leaving the ordering alone (nested matches added before the top-level check). Existing tests should pass unchanged. If any test is added, it should confirm that nested matches still use the parent's entity and still come first.